The entity classes saved from the login result (grid person, sysUser, sysEmployee, organizationVo, wyyToken) and the offline role, role-auth and population classes don't follow the mapping style the rest of our persistence layer probably expects. Each declares its own table annotation, a local auto-increment key that no business code needs, and bare field annotations that ORMLite reads straight from private fields. They should be plain DatabaseBean entities: only their real data columns, each mapped through its getter and setter, with no invented key. Then all beans are mapped and stored the same way.

Right now GrdGridPersonPertankd is annotated with @DatabaseTable and carries a private long generatedId marked generatedId = true, with a public getter and setter. Its userLoginMarkId is an indexed column, and every other property, from id through gridName including the int identity, is a bare @DatabaseField. ORMLite therefore reads and writes those private fields by reflection. It also creates a table whose primary key is a local counter that has nothing to do with the login payload. The class comment says the fields match GrdGridPersonPertankdResult and the two convert through Gson. Nothing in this class reads the surrogate key except its own getter.

The sibling classes WyyToken, OrganizationVo, SysUser, SysEmployee, RoleInfoResult, EmployeeRoleAuth and PopulationResponseResult all follow the same pattern. My guess is that this pattern departs from how other DatabaseBean classes are declared and registered, probably through a shared DAO base such as SuperBeanDao instead of per-class table annotations. I still need to check that registration path to be sure that dropping @DatabaseTable leaves these tables created and named as before. If the table name comes from the annotation anywhere, PopulationResponseResult is the one to watch, because it sets tableName explicitly.

I am going with the narrow fix: keep every data column, switch each one to @DatabaseField(useGetSet = true), and delete the table annotation and the generatedId field and its accessors. With useGetSet, ORMLite goes through the accessors the class already has, so the class needs a matching public getter and setter for every mapped field. I need to confirm that for all forty-odd properties here, including int getIdentity and setIdentity, and in the sibling classes. I considered keeping generatedId and changing only the annotation style. But the key is never used for lookups: rows are fetched by userLoginMarkId, or by username plus roleCode for role auth. Keeping it would leave an extra column that no code reads. PopulationResponseResult is different, because removing the key would leave it with no columns at all, so it gets a String id with getter and setter in its place.

Several edge cases follow. With no id field, ORMLite's id-based operations such as update, refresh, deleteById and createOrUpdate stop working on these DAOs. Every save or delete for these tables therefore has to go through query builders, for example delete-where-userLoginMarkId or delete-where-username-and-roleCode. I need to look at the DAOs and SuperBeanDao for any id-based calls. Dropping index = true on userLoginMarkId and username removes their indexes. These tables hold a few rows per login, so I accept that. RoleInfoResult's employeeRoleAuthList stays unannotated and is still not a column.

Outside these classes, any call to getGeneratedId or setGeneratedId must go. The schema also changes: existing installs have a generatedId column, and for PopulationResponseResult no id column. So the database version and upgrade path need a look; dropping and recreating these tables is probably enough, since they are rebuilt from login and offline download. The Gson conversions to and from the *Result classes should still work, because the data field names stay the same.

A test should save a GrdGridPersonPertankd and one of its siblings under a given userLoginMarkId through the app's DAO. It should then read the rows back by that id and check that every field round-trips, including identity and gridName. It should also check that a delete by userLoginMarkId clears the rows, with no id-based DAO call involved. A second test should check that EmployeeRoleAuth rows are still found by username plus roleCode, and that PopulationResponseResult keeps its id.